When a traveller with a triple seat has already had seats sent and then moves to a different seat, the release request does not free both of the extra seats that were sent before. It only includes the single previous extra seat, and only when the main seat differs from the original seat rather than from the last one sent. The seats sent earlier stay held. Moving such a traveller should release their previous main seat and both previously sent triple seats, each under the right extra passenger.

Today updateSeatRequest copies the current seat and current extra seat into the previous fields and marks the passenger as updated. Its own comment says triple seats are not copied. So once a request has gone out, nothing records which triple seat keys were sent. getRemoveParamForTripleSeat then handles a previously selected passenger by adding only getPreviousExtraSeat. That value is a single key, while a triple seat needs two extra keys. The branch also compares the current seat against getOriginalSeat. A passenger who moves from a previously sent seat back to the original gets nothing released, and one who stays on the previously sent seat, but away from the original, gets a release that should not happen.

The fix is to keep a snapshot of the triple seat keys at the moment the request is sent. I plan to add a previousTripleSeats list on PassengerSeatInfo, final and exposed through a getter, matching originalTripleSeats. In updateSeatRequest I clear it and fill it from getTripleSeatKeys. I copy the contents rather than sharing the list, because tripleSeatKeys is mutated in place when the user picks again. Then the previously selected branch compares against getPreviousSeat and adds all of getPreviousTripleSeats. The branch for passengers not previously selected, which uses the original triple seats, stays as is. Reusing previousExtraSeat for two values is not an option. The doc comment needs to say triple seats are copied too.

A test should set a triple seat traveller at 1A with 1B and 1C, call updateSeatRequest, and move them to 2A with 2B and 2C. getRemoveSeatParam should then yield 1A for the main passenger and 1B and 1C for the two extra passengers, in that order. How those keys get mapped to the extra passengers' keys probably happens elsewhere in getRemoveSeatParam and is worth a look.